Images loaded through ImageCacheRequest are decoded at full resolution as ARGB_8888. Very large source images (for example, high-resolution photos) use a lot of memory and can cause out-of-memory crashes. They should be decoded at a reduced size that is still adequate for display.

Right now the parse step checks that the response data is non-empty. It then builds BitmapFactory.Options with ARGB_8888 and decodes the whole byte array at its native dimensions. With four bytes per pixel, a big photo can take a very large allocation. I'll do a bounds-only decode first, using inJustDecodeBounds, to read outWidth and outHeight without allocating pixels. From those I pick an inSampleSize, then turn bounds-only off and decode for real with the same options. The decoder handles power-of-two sample sizes best, so I start at 1 and keep doubling while both halved dimensions are still at least 1600.

Because the check requires both width and height to stay at or above 1600, a narrow panorama is never shrunk below 1600 on its short side. Images under 3200 on either side keep a sample size of 1. The empty-data error path stays as it is. A test should check that sample sizes come out as 1, 2 and 4 for representative dimensions, and that small images decode unchanged.